After self-learning, a newly seen network is stored in the known networks before the LAC/NID rules compare it with the networks stored earlier. The rules then partly compare the network with itself, so warnings such as "LAC NEVER SEEN BEFORE!" or "LAC was Changed!" can come out wrong or never fire. Each new network should be judged only against what was known before it appeared.

In the branch for a network that is not a duplicate entry, the code reads the learning state, skips saving only when the state is 3 and manual network approval is on, and otherwise calls addEntry(networkSignature) right away. Only after that does it work out the cid/lac fields and run the long block of LAC/NID rules that pick the warning level. Those rules probably look through the stored networks, so by then the new signature is already among them: its own LAC counts as seen, and it may match itself. That is why the level is unreliable.

The fix is to move the learning-state check and addEntry below the rule block, just before the history entry is written. The manual-approval case stays as it is, with commitPendingEntry storing the network later. Skipping addEntry entirely is not an option, because the network still has to be known the next time. Tests should learn a few LTE cells, then check that a known TAC with a new CI gives "(LAC was Changed!)" at MEDIUM, an unseen TAC gives "(LAC NEVER SEEN BEFORE!)" at HIGH, and a reused CI under another TAC gives "(DUPLICATE CELL!)". They should also check that a repeated cell is stored only once.